The report-by-email feature in ShareHelper builds its email intent with a custom in-project ShareIntentBuilder helper. A second helper, MailIntentBuilder, does the same job elsewhere. The report mail should be built on the standard AndroidX sharing support so the project stops carrying duplicate intent-builder code.

Right now the report path in ShareHelper chains calls on ShareIntentBuilder.from(activity). It sets the "message/rfc822" type, adds the feedback recipient, and uses the localized title with the URL appended directly as the subject. It also sets the body from buildReportBody and the chooser title, then calls startChooser. Any exception is logged through ErrorLogger and the method yields false. IntentHelper does the same thing through MailIntentBuilder, and there the recipient method is named addAddress. AndroidX's ShareCompat.IntentBuilder already offers from, setType, addEmailTo, setSubject, setText, setChooserTitle and startChooser, so I can switch both call sites to it and keep the same behaviour.

In ShareHelper the method names already match, so only the builder class and an import change. In IntentHelper, addAddress becomes addEmailTo. Once nothing uses the custom builders they can probably go, but I still need to check for other callers. A test should check that the chooser intent carries the rfc822 type, the recipient, and a subject equal to the title plus the URL. It should also check that a failure still returns false.